The network initializer hands OkHttp the AppCookieJar for its cookies. The startup test needs to confirm that the HTTP stack set up before consent carries a cookie jar that keeps cookies across app restarts. Wire that cookie jar into the network setup.

Right now MuskNetworkInitializer builds the network config with DnsWithSystemFallback, the interceptor and network-interceptor lists, and `.cookieJar(AppCookieJar(context))`. The startup test is being extended to check what this ungated initializer leaves in NetworkConfig. That covers the interceptor classes in order, the single ApiNetworkInterceptor, the DNS object, and now that `NetworkConfig.cookieJar` is a PersistentCookieJar. So the fix is to build a PersistentCookieJar from the same context and swap the import. I keep the DNS and interceptor wiring untouched so those assertions still hold.

PersistentCookieJar probably lives in another file that changes alongside this one. I still need to check that it takes a Context the same way and whether AppCookieJar has other users or can go. The new assertion on the jar's type is what pins this down. It runs in StartupTest after the privacy gate opens, and the config it inspects was already built before consent.